The closed point chain still works with the old two-coordinate point class and its set method. The rest of the game, including the beam segments whose start points fill the chain from hole data, now uses one common point type with its own copy method. So the chain cannot take those start points, and its orientation and containment checks cannot accept points from that code either. I want the chain to use the same point type and copying style as the beams and the aiming code. The closing-slot behaviour and the geometry results must stay exactly as they are.

PointChain keeps an array of Point2 holding count entries. The last slot repeats the first vertex, so count is one more than the number of distinct vertices. The constructor fills every slot with a fresh Point2. copyFrom walks the slots backwards and calls set on each one. setFromHoles and the offset overload copy holes[i].start, or holes[offset + i].start, into the first count - 1 slots, then close the chain with holes[0].start or holes[offset].start. orientation and contains take Point2 parameters.

The trouble is that Beam declares start and end as Point, and Point copies with copyFrom rather than set. The aiming code already calls copyFrom on beam ends, and the canvas keeps its progress marker as a Point. A chain built from Point2 can no longer receive holes[i].start, and callers holding Point values cannot pass them to contains or orientation. I could add a converter between the two classes. That would keep two point types alive and mean copying at every boundary. Switching the array, the allocation, the copies and the parameter types over to Point is simpler, and it matches what the neighbouring code already does.

The semantics must not move. The count - 1 loop plus the explicit closing write have to stay, because contains relies on edge i to i+1 wrapping through the repeated last slot. orientation's arithmetic reads only x and y, so the result for (0,0),(2,0),(0,2) should still be 4. I need to confirm that Point.copyFrom copies both coordinates the way Point2.set did. I also need to confirm that new Point() starts in the same reset state that reset() then builds on. Any remaining callers that pass Point2 into this class, or read points as Point2, still need a look and probably need the same switch.

A test should build a chain from a few beams and check that the last slot equals the first start point. It should check the same for the offset overload using holes[offset]. A point inside a square should be reported as contained and one outside should not, and orientation should keep its sign for left, right and collinear cases.